The backend-client interface declares every asynchronous call (subscription status, account fetch and delete, password reset, user field updates, note filtering and saving, receipt validation, previews, solution text, config) as returning a type `g` from an unclear package `r`. Nothing else in the networking or account code uses that type. Callers cannot chain these results with the same task and completion-source API the rest of the code is moving to. I want these methods to return the project's standard task type, with unchanged value types, so the interface, its implementations and its callers agree.

Today the interface mixes two styles. Some operations report through callback interfaces such as SuccessCallback, JsonCallback, SubmissionCallback and BooleanCallback. The rest return `g<T>`, imported from `r.g`. It is unclear what `g` is. The code around the interface is moving to bolts: the model code now uses `TaskCompletionSource<String>` from bolts, and NullBillingManager returns `Task<Void?>` built with `Task.forResult`. The interface is the odd one out. Anything that holds an `INetworkClient` gets a `g` back and cannot hand it straight to code that expects a bolts `Task`.

The fix is narrow. I swap the `r.g` import for `bolts.Task` and change each `g<X>` return type to `Task<X>`, keeping X as it is. So `deleteAccount` returns `Task<Void>`. `saveNotes` returns `Task<SaveNoteResult>`. `fetchPreview` and `fetchSolutionText` return `Task<String>`. The rest return `Task<Any>`. Parameters, KDoc and the callback-based methods stay as they are. I could also convert the callback methods to tasks, but that changes call sites across the app and mixes two concerns. The goal here is only that the task-returning half speaks one type. Wrapping `g` in an adapter would keep the unclear type alive, so I'm not doing that either.

There are a few edge cases. `deleteAccount` uses `Void`, not `Void?`, while NullBillingManager declares `Task<Void?>`. I keep the interface's existing nullability rather than change it silently. Whoever completes that task still passes null, which is a platform-type matter to check where it is implemented. `validateReceipt` is overloaded: one form takes a JsonCallback, the other returns a task. Only the task-returning overload changes, so overload resolution is unaffected. `SaveNoteResult` stays nested in the interface, so its import path doesn't change.

Other code has to follow. Whatever implements `INetworkClient` must override these methods with the new return type or it will not compile. NetworkClient now imports `bolts.Task` and `TaskCompletionSource`, but its declaration lists only KoinComponent, not `INetworkClient`, so I still need to find the implementer. Any call sites that chain continuations on the old type (UserAccountModel's refresh and account calls, the notes code, the upgrade screens) need to move to bolts continuation methods. Test fakes or mocks of the interface need the same update.

For tests, compiling is the first check: every implementation and fake must satisfy the new signatures. After that, a fake client that returns `Task.forResult` values should show that callers get the same values as before. The cases are a `SaveNoteResult` from `saveNotes`, a string from `fetchPreview`, and a completed, non-faulted task from `deleteAccount`. I also want a faulted task, for example one carrying a NetworkException, to surface as an error to the caller, not be swallowed.